The English match result screen, and the other result screens, never release their database cursor or database connection when the activity goes away. Repeated searches therefore leak open SQLite handles. When the screen is destroyed, the cursor and the database should be closed, and a test should confirm that both are released after the screen is torn down.

Today the English match test builds `sample` with the search intent, calls setup, and checks the single result row. It then drops the activity. In `sample`, onCreate opens `DB` as a writable database and fills `cursor`, but nothing closes either one, so every result screen keeps its SQLite connection open. The Tamil screens have the same pattern. The simplest place to release these is an onDestroy override that calls super and then closes `cursor` and `DB`. I prefer that to closing them in onPause or onStop, because the list adapter still needs the cursor while the activity can come back. The throwaway WebView used for the user agent should also be destroyed right after it is read.

In the test, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive pause, stop and destroy after the row assertions. The test should then assert that `result.cursor.isClosed()` is true and that `result.DB.isOpen()` is false. This requires both fields to be reachable from the test, which is probably already the case since the test sits in the same package. I need to import assertTrue, assertFalse and ActivityController.